ScreenContentLambda3's field-input text field (case 1) has no lambda for its leading icon slot in ComposableSingletons2, so that screen cannot be wired up. It needs a shared, stable slot that draws nothing but still lets the composer skip it correctly.

ComposableSingletons2 holds shared composable lambdas such as lambda2, which wraps a TextRow under key 1935700002. Nothing there covers the leading icon of the field-input text field. Its content is not in the tree, so the slot has nothing to draw. It still has to behave like a proper composable lambda toward the composer. I follow the lambda2 pattern and add one static aux instance under the next key, 1935700003, with the trailing flag false like lambda2. A singleton keeps its identity across recompositions, which allocating a lambda per call would not.

For the body I add a private stateless nested class implementing ComposeLambda. When the low skip bits of changed, masked with 0x11, equal 16 and the composer's C() returns true, it calls R(). In every case it returns Unit. StatusContentLambda uses the same mask, but it carries a status and a kind, so an empty nested class fits better. The case 1 call site in ScreenContentLambda3 probably still needs to reference the new field. A test should check that R() is called only when that condition holds and that the result is Unit.